The Bluetooth/GPS enable-result handler in BaseBleActivity checks the result code against a bare -1. Other modules are also replacing magic numbers with named constants. This handler should express "result OK" through the Android framework's named value so the intent is readable, with behaviour unchanged.

Today the activity-result callback in BaseBleActivity re-runs initBlueStatus when the result code equals -1 and no data intent came back, or when both mBlueViewModel.isBlueEnabled() and BlueHelper.isGpsOpen(this) are true. Otherwise it reports a deny through mBlePermissionListener. The comment above already explains that -1 means RESULT_OK, but the code relies on the reader knowing that. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The value is identical, so the branch logic, the deny message and the GPS follow-up stay exactly as they are.

I'm not defining a local constant, because the framework already provides the right one. That also matches what the network-related code is doing by moving to named ApiResponse codes. No other part of this handler needs touching.

A test for this handler should confirm three things. RESULT_OK with null data still calls initBlueStatus. A cancel result with both switches off still reports a deny. Any result with both switches on still re-runs the check.